GateDialog callers don't agree on parameter names. Some pass symbol/tint and message, others pass body or subtitle for the text. SymbolIcon has the same problem: color or tint, pointSize or size, symbol or name. Every call site is different, so reading and writing overlays is error-prone. Each parameter should have one name, and every caller, including the table payment view, should use it.

Right now TablePaymentView builds three GateDialogs: the "Nichts mehr offen" notice, the "Tisch hat sich geändert" reload prompt and the "Sammelzahlung nicht möglich" blocker. Each one passes symbol, tint and message. The age-check and shift-start overlays pass body, and the storno notice passes subtitle, for what is really the same text slot. SymbolIcon callers are just as mixed: color in some places, tint in others, pointSize next to size, symbol= next to name=. I'm settling on icon and iconColor for the dialog's symbol and its colour, and text for its text. For SymbolIcon I'm settling on tint, size and name. Picking one existing alias per parameter would keep some confusion, because tint would then mean two different things depending on whether it's on GateDialog or SymbolIcon. Renaming GateDialog's slot to iconColor removes that overlap.

In this file that means renaming the arguments in all three dialogs. Modifier.zIndex, the button closures and BackHandler stay untouched. The GateDialog and SymbolIcon signatures have to change along with every caller, and any old overloads or aliases should probably be removed so nothing keeps compiling against the old names. The compiler then catches any call I missed. The check that matters is that each dialog still shows its title and its message text. This is especially worth checking for the storno subtitle and the age-check body, which now go into the same text slot.